Services such as the sensor workout foreground service ask Hilt's ServiceComponentManager for a service component. The application component has no way to supply one that services can then cast to their injector interface and unwrap. That wiring is missing. Each service needs a component built on the shared AppComponent so it can reach its singleton providers.

ProviderHolder already implements GraniteInjector, HawkInjector and GeneratedComponent. It carries the shared AppComponent plus two ProviderFactory instances. Nothing marks it as a service component, though. To answer ServiceBuilderEntryPoint, AppComponent needs a serviceComponentBuilder() whose build() returns a ServiceComponent. The foreground service then casts generatedComponent() to GraniteInjector and ProviderHolder and reads singletonComponent. Adding ServiceComponent to ProviderHolder's interfaces lets the builder hand back a ProviderHolder directly. I prefer that to a separate wrapper class, which would need to be unwrapped again and would break that cast chain. The builder ignores the Service argument, so each service just gets a fresh holder on the same AppComponent. I also update the class doc to say this.

Elsewhere, the service's imports and initialization move off the old component type onto ProviderHolder. A test should check three things: serviceComponentBuilder().service(...).build() yields a ProviderHolder, its singletonComponent is the very AppComponent instance, and the service's double cast succeeds instead of throwing.